With different insertion and deletion costs, the Damerau-Levenshtein distance is wrong. The two costs are applied to each other's operations, so asymmetric weightings give results that don't match the configured costs. Each operation should be charged its own cost.

In the dynamic-programming recurrence, the cell ds[cur][j] takes the minimum of three moves. The first is moving down from ds[cur - 1][j], which consumes an element of the first sequence without advancing the second. The second is moving right from ds[cur][j - 1], which consumes an element of the second sequence only. The third is the diagonal with the match or substitution cost. The inline comments already label the first move as deletion and the second as insertion. But the code adds insertCost to the deletion move and deleteCost to the insertion move. When the two costs are equal, the swap is invisible, which probably explains why it went unnoticed.

The fix is to swap the two cost terms so each move uses the cost its comment names. I am not relabeling the comments, because the comments describe the moves correctly and the numbers are what is wrong.

The transposition branch and the diagonal stay as they are. I still need to check how the first row and column of ds are initialized. They should also use deleteCost along the first sequence's axis and insertCost along the second's, so the borders agree with the inner cells.

A test should use unequal insert and delete costs. For example, turning "ab" into "a" should cost exactly one deletion, and turning "a" into "ab" exactly one insertion. Both cases should pass regardless of which cost is larger.